The error dialog handler has several defects. Error messages defined in a bundle's XML are sometimes cut off. Actions declared there fail to load because their classes live in the contributing bundle. An exception with no message produces a blank title. When formatting fails, the raw-text fallback treats text marked verbatim as markup. Each dialog also leaks its parent shell and its form toolkit, and the bundle message registry is read and written from different threads without guarding. I want all of these fixed so that error dialogs show complete, correct text, run their actions, and release their resources.

I start with the message parser. The SAX handler sets `inMessage` when a message element opens. In `characters` it stores the text and clears the flag straight away. A SAX parser may deliver one element's text across several `characters` calls, for example around entities, buffer boundaries or line breaks. So only the first chunk survives and long messages come out truncated. I want to append every chunk while the flag is set and clear the flag only in an `endElement` for "message". Appending relies on `getRawMessage()` returning null for a freshly created message, and I need to confirm that in `RichErrorMessage`. I also need to check that the handler has no other `endElement` that this one would clash with.

Actions are the next problem. `ActionProxy.loadDelegate` calls `Class.forName(clazz)`, which resolves through this class's own loader. In an OSGi runtime the action class belongs to the bundle that declared it, so loading fails and the user only ever sees `ShowErrorOnActionLoading`. The bundle is already passed into `parse`, so I make it final and hand it to a new `ActionProxy` constructor. `loadDelegate` then uses `bundle.loadClass` when a bundle is present and falls back to `Class.forName` otherwise. I keep the two-argument constructor so any other callers still compile and behave as before.

Two display bugs come next. When no message is registered, the default message takes its title from `throwable.getMessage()`. That is null for many exceptions, and the form header ends up empty. Falling back to `errorId` in that case matches what already happens when the throwable itself is null. I leave the body alone, since it is verbatim text and a null there is a separate question. Then there is the fallback in the catch block after formatting fails. It passes `message.isVerbatim()` as the `parseTags` argument of `setText`, which is inverted: verbatim messages, and the generated default is verbatim, get parsed as markup, which is exactly what the verbatim flag is meant to prevent. Negating the flag fixes that.

The rest is resource handling. The runnable that opens the dialog creates a parent shell and never disposes it. The same is true of `ShowErrorOnActionLoading`. Both dialogs probably block on open, so disposing the shell right after `open()` or `openError` returns is correct. The `FormToolkit` is created per form and never disposed either. I tie it to the form with a dispose listener, which means the variable has to become final for the anonymous class. Disposing it earlier is not an option, because the toolkit manages colours the form still uses.

The registry's `HashMap` is filled when bundles are parsed, probably from bundle event threads, and read on the UI thread when an error is shown. Making the three accessors synchronized is the smallest correct fix. I considered a concurrent map, but it would change the field's type for no real gain at this volume.

For tests, I want a message fed to the handler in several `characters` chunks, for example with an entity in the middle, and I check that the full text comes back. An action whose class is visible only through its bundle should load as the real delegate. An exception with a null message should give a title equal to the error id. Where possible, I also want to confirm that the parent shells are disposed after their dialogs close.